After a search is cancelled, its results still appear in the list once the background fetch finishes. Results from an older search can also land on top of a newer one. A cancelled or superseded search should leave the list as the user last asked for it.

Each search shows the searching dialog, clears mSearchResultList and sets m_bToCancelSearch to false. It then starts a worker thread that posts its webDatas back through mHandler. The posted Runnable never checks the flag, so a cancel only changes what the user sees while the results still get added. Because the flag is reset at the start of every search, it cannot tell an old worker apart from a new one either. If a second search starts before the first returns, both workers may append to the same list.

Before starting the thread, I capture the current mSearchingDlg in a final local. In the posted Runnable, I return early if m_bToCancelSearch is set or if mSearchingDlg no longer matches that local. Because the check runs inside the handler post, it reads the fields after the fetch finishes, so a late cancel or a newer search is seen. Using the dialog as the identity of a search assumes showSearchingDlg makes a new dialog each time; that still needs a look. A cancelled search also skips whatever dismissing or notifying comes later in the Runnable, which may need checking too. Tests should cover three things: a cancel before results arrive leaves the list empty, two overlapping searches show only the second one's data, and an ordinary search still fills the list.